In the favorites screen, if I remove two followed brokers in a row before the server answers the first removal, the list ends up wrong. The second broker stays, or the wrong row disappears. Every removal that succeeds should take out exactly the row I picked, however quickly I tap.

Today cancelAttention in BrokerListPresenter3 reads the broker id at call time but captures only the position. When the reply comes back, it calls removeItem(position). Take two pending removals on rows 0 and 1. When the first reply lands, the second broker moves to index 0, and the second reply then removes index 1, which is now gone or points at another row. The collector presenters for buildings and houses, EntrustListPresenter and CollectedHouseListPresenter all share this position-based removal, so I fix them the same way.

I capture the item itself at call time and look up its current index with indexOf when the reply arrives. If it is still there (index >= 0), I remove it. Blocking input while a request is pending would be the other choice, but it is heavier and worse to use. Skipping removal when the item is missing covers a list that was refreshed in the meantime. The test long-presses and confirms both brokers before letting replies settle, then checks that the list is empty.